The tab fragments each carry their own numbered copy of the navigation-bar colour helper, such as setNavigationBarColor2 in TabFragment and setNavigationBarColor3 in ArticleTabFragment. The numbered names are confusing and hide that these helpers do the same job. Each helper should have one plain, consistent name.

In TabFragment, showing the category popup tints the navigation bar with comm_popup_background, and dismissPopup sets it back to comm_white, but only when the popup is non-null and actually showing. Both calls go through setNavigationBarColor2. Below Lollipop that helper does nothing, because Window.setNavigationBarColor only exists from API 21. ArticleTabFragment has the same pattern under the name setNavigationBarColor3. The numeric suffixes carry no meaning and make readers think the variants differ.

My plan is to rename the helper to setNavigationBarColor in both fragments and update the callers in show and dismiss. I am not extracting it into BasicFragment here. That would be a larger move, and I first need to check whether BasicFragment already declares a method with this signature, since a same-named public method would then override it. Any other callers of the old names elsewhere still need to be found and updated. Behaviour should not change: a test should confirm the bar colour on show and on dismiss, and that nothing happens below API 21.